Two tests in ShelfJobsTest open with the same long setup. Each one signals that a download began, pauses the host so the user has left the app, waits for the DownloadContinueService start intent to show up among the started services, and then builds and starts that service through Robolectric. Because this setup is copied in both places, a later change to how the service gets started has to be made twice, and the two copies can drift apart. I want that shared scenario to live in one place. Both tests should keep checking exactly what they check today.

At the moment, downloadGoingOnRunsTheForegroundServiceWhileTheAppIsAway and aDownloadEndingWhileTheAppIsAwayLeavesItsNotification both run the same sequence. They call handleUiActionId(3017, null) and then host.controller.pause(). They wait with host.await until getNextStartedService returns an intent whose component class name is DownloadContinueService, skipping the NotificationService start that the event bus also triggers. Finally they call Robolectric.buildService(...).create().startCommand(0, 1). The only differences are that the first copy carries two more explanatory comments than the second. After that setup, each test uses both the resulting ServiceController and the captured intent: the first reads start[0].getComponent() for a RunningServiceInfo, and the second goes on to post notifications and fire 3018.

I plan to pull the sequence out into a private helper that returns the ServiceController. The caller also needs the intent, so I have to decide how to get it back. The await lambda already assigns into a one-element Intent array, because a lambda cannot reassign a captured local. I will let the caller allocate that array and pass it into the helper, which means the lambda keeps writing to the same array the test reads afterwards. Returning a small holder type or a pair would also work, but it would add a new type only for tests. Reading the intent off the controller would hide what is happening. The array approach fits the code as it already stands.

The order of operations has to stay the same. In the second test, the NotificationManager is obtained before the helper runs, and the "earlier" notification is posted after it, so nothing changes about what existed before the download began. The comments about the event bus and the host's part should move into the helper so they remain attached to the logic they explain. No assertions change, and both tests should still pass against the same expectations. The helper gets a short doc comment describing the scenario it sets up.